The abstract base class for chart indicators carries the name Indicator3. The trailing number says nothing about what the class is, and the name sits too close to the unrelated Indicator enum that ChartView2.addIndicator switches on. The class should get a name that says it is an indicator drawn on the chart. Every place that uses it should refer to it by that name, with no change in behaviour.

Right now Chart keeps an ArrayList<Indicator3>. It exposes that list through getIndicators(), uses the type in removeIndicatorAt, and iterates over it in recalculateIndicators, where each indicator without a panel is given either the main ValuePanel (overlays) or a new one. ValuePanel walks the same list to draw overlay lines and their legend. ChartView2 builds and looks up indicators by that type, and BaseIndicator extends it. The meaning is fine. The trouble is only that "Indicator3" is an opaque name that is easy to confuse with the Indicator enum, so I'll rename the class to ChartIndicator.

I'm doing a straight rename rather than folding the class into BaseIndicator or merging it with the enum. The class documentation presents it as the general panel/overlay abstraction, and BaseIndicator is just one dataset-backed subclass, so keeping the hierarchy as it is makes sense. The work is to move the class file and update every reference: Chart's field, getter, the local in removeIndicatorAt and the variable in its loop, ValuePanel's two loops, ChartView2's local, its for-each, and the cast on iterator.next(), plus BaseIndicator's extends clause. Anything else that subclasses or imports the old name probably needs a search as well. Since there's no behaviour change, a compile check plus the existing add/remove-indicator flow should be enough to confirm it.